The end-to-end test for compiled class features leaves local classes untested, meaning named classes declared inside a method body. The program it compiles already covers inner, nested and anonymous classes, enum constants with bodies, enum switches and class literals. A local class that captures a final method parameter and a final local variable, with more than one constructor where one chains to the other through this(...), is never compiled or run. The test should cover that case and confirm the expected output, so that regressions in local classes and captured variables get caught.

The `classes()` test in CompiledProgramsTest compiles a single `Classes` program and compares its whole stdout with an expected string. Today the last printed line is the class name plus `int[]`, which gives "Classes int[]". The program has an anonymous `Named` subclass that captures a local `k`, but no named local class. A local class is a harder case. It can have several constructors, each of which has to receive the captured values, and a `this(...)` call between constructors has to pass those hidden captured arguments along as well. A gap there would not show up anywhere in this test.

I'll add a static method `local(final String p)` that computes `final int n = p.length()` and declares `class Rep` inside the method. `Rep` has a `final String s` field, a one-argument constructor, a no-argument constructor that delegates with `this("x")`, and a `get()` that returns `s + p + n`. The method returns `new Rep().get() + new Rep("y").get()`. For the argument "ab" that produces "xab2" followed by "yab2". Using both constructors checks both paths: the delegating one and the direct one. Capturing both a parameter and a derived local checks two kinds of captured slot, and the `int` capture also checks string concatenation of a captured primitive.

I'd rather append `local("ab")` to the existing class-literal `println` than add a new output line. That keeps the test to one program and one expected string, so the expected last line becomes "Classes int[] xab2yab2". The doc comment should also mention local classes with captured locals and parameters. I assume the compiler's test harness handles nothing more than this source program, so no other file should need to change.